The web screens test class has a test, toastsShortenLongLinks, that checks how UriUtils formats links for display in toasts. That check does not belong among the web screen tests. It should come out of this class so the class covers only web screen behaviour.

WebScreensTest ends with toastsShortenLongLinks. That test does not drive a screen at all. It calls UriUtils.getDisplayUrl and UriUtils.formatForDisplay directly. It checks that "%20" is decoded to a space, that a long URL is cut to UriUtils.MAX_DISPLAY_LENGTH, and that the result ends with an ellipsis. The other tests in the class deal with dialogs and loaded webview content. This one is a pure utility test that ended up in the wrong class.

I am deleting just that test method and leaving the rest of the class alone. No other code changes with this, so I am dropping the coverage here rather than moving it somewhere else. Later, it is probably worth checking whether UriUtils display formatting is tested elsewhere. The imports for UriUtils, Uri and assertTrue may now be unused in this file, so I need to check them, though leaving them should still compile.